In BaiduAdBridge, the methods that send callback codes 8133 and 8134 have misleading names. One is called as if it reported a touch at x/y, and the other as if it reported a view click. Both actually report a render result: code 8133 sends the rendered width and height, and code 8134 sends a render failure with a code and message. Callers should be able to tell from the method and parameter names what each report means.

Today `reportTouch(float x, float y)` builds a SparseArray with code 8133 and puts its two floats under 8040 and 8041. `reportViewClick(View, int, String)` sends code 8134 through `CallArrays.putCall`. A sibling bridge, `AdBridgeHandler.notifySizeChange`, is being reworded to take width and height and puts them under the same 8133/8040/8041 keys. That strongly suggests 8133 is a render-success report carrying the size and 8134 is its failure counterpart, not touch or click events. So I rename the two methods to `reportRenderSuccess(width, height)` and `reportRenderFail` and add a short comment on each naming its code.

The payload stays exactly the same: same codes, same keys, and still nothing is sent when `callback` is null. Only names and comments change. Every caller of the two old names in subclasses has to be updated, so I still need to search for them. A test should pin down that `reportRenderSuccess` delivers 8133 with the width under 8040 and the height under 8041, that the failure path delivers 8134, and that a null callback is a no-op.